The account and profile tests (profile tab, settings, about, feedback, change password, user details) all lean on one shared test helper with the generic name `Ui`. Home-tab and booking tests are now arriving with helpers of their own. A name that vague reads as "the" UI helper for the whole app and invites unrelated helpers to pile into it. I want the account-screen helper to carry a name that says what it covers, so booking helpers can live beside it without confusion. Every test should keep asserting exactly what it asserts today.

Right now these tests import `com.beltetec.zhangxunbao.Ui` and call three static methods on it. `profileTab("13800000004")` lands on the profile tab as that customer. `text(activity, id)` reads a view's text. `type(activity, id, value)` fills an edit field. `ProfileFragmentTest` uses `profileTab` and `text` to check the nickname, mobile, points, cache-size pattern and version rows. The settings, about, feedback, change-password and user-details tests use the same entry point to reach their screens.

The problem is scope, not behaviour. A new `HomeFragmentTest` relies on a separate `Booking` helper in `mvp.ui` that offers `follow`, `shows`, `tap`, `nearby`, `worker` and `allowLocation`. I could fold all of that into `Ui`, but one generic class would grow into a grab-bag that mixes account flows with booking flows. I'd rather give the account helper an explicit name, `AccountUi`, and leave booking steps in `Booking`. Each helper then says which part of the app it drives.

This is a pure rename, so the method names and arguments stay as they are. Every call site has to move in the same step, or the build breaks: profile, settings, about, feedback, change password and user details. The helper class itself has to be renamed too, and I still need to search for any other test that imports `Ui`. Import order changes only because `AccountUi` sorts before `AppTestCase`. No new assertion is needed. The proof is that the existing tests compile against the new name and keep checking the same strings and visibilities.